When a multi-part video moves to its next part, the completion handler works out the played time itself. The same calculation already lives in a separate helper used elsewhere. Keeping two copies risks them drifting apart, so the elapsed-time bookkeeping should have a single source of truth.

Right now the completion handler increments mIndex. If there are more parts left, it resets mPlayedTime to zero and adds up urls.get(i).time for every index below mIndex. Only then does it load the next path and call start(). The private setIndex(int) method does the same job: it assigns mIndex, zeroes mPlayedTime and, judging by its comment, sums the times of the earlier parts. Its comment even points back to onCompletion as the reference. So the logic is duplicated, and neither copy's correctness depends on the other.

I'll make the completion path call setIndex(mIndex) and drop the inline loop. Passing mIndex back in looks redundant, but it keeps the assignment and the recomputation together in one place. I'll also remove the onCompletion cross-reference from the helper's comment, since the helper becomes the owner. I still need to confirm that setIndex sums strictly below the index, not up to and including it.

A test should play a three-part list through each completion. It should check that played time equals the sum of the prior parts' durations at each step, and that no switch happens after the last part.